In the playlet video list, a recycled item view carries state from whatever item it showed before. A video can show up already "liked", or show another video's download percentage or a stuck "downloading" state that blocks saving it. A download that fails or is cancelled still pops the "saved to" success toast. When the total size is unknown, the percentage text can show nonsense. Each item should start with a clean like and download state. Download progress and the reset should only touch the item that started the download. The success toast should appear only when a download actually finishes.

RecyclerItemNormalHolder is a RecyclerView holder that is reused across playlet entries. During binding it sets the like count, comment count and videoUrl and wires up the click listeners. It never resets `liked` or the like icon, and it never resets `downloading` or `downloadTextView`. If a holder is rebound while a download is running, or after someone tapped like, the next item inherits that state. The download listener makes it worse. `progress` and `taskEnd` always write to the holder's current download text view, even when the holder now shows a different video. `taskEnd` also clears `downloading` and shows the success toast whatever the EndCause is. `progress` divides by `totalLength` with no guard, and the current comment even notes that a zero length produces NaN or Infinity, which casts to 0 or Integer.MAX_VALUE.

For the like state, I'll set `liked` to false and the icon back to `R.drawable.icon_like` on every bind. Nothing in the holder persists the like per entity, so a fresh bind showing "not liked" is the honest default. Download state is different, because a rebind to the same URL should not wipe an in-flight download's text. So I only reset `downloading` and the "save to album" text when the incoming entity's video URL differs from the stored `videoUrl`. I compare with TextUtils.equals so a null on either side (including the first bind, when `videoUrl` is probably still null) doesn't throw. That comparison must happen before `videoUrl` is overwritten.

Inside the listener I need to know which item started the task. The `url` the listener already refers to was captured when the download started, so I compare it with the holder's live `videoUrl`. If they differ, the holder has moved on, and both `progress` and the `taskEnd` reset leave the view and the `downloading` flag alone. `progress` also skips the update when `totalLength` is not positive, rather than inventing a percentage. I considered cancelling the task on rebind, but a user who scrolls away probably still wants the file saved. Ignoring stale callbacks keeps the download going without corrupting the UI.

The toast is a separate question from the UI reset. It reports a file the user asked for, so it should still appear even if the holder was recycled, but only when `cause == EndCause.COMPLETED`. Errors and cancellations stay silent here; whether they deserve their own message is worth a look later. One edge case: if the holder is rebound to B and then back to A while A's task still runs, `downloading` has already been cleared. Progress for A will resume showing, since the URL matches again.

A test should do several things. Bind item A, start a download, then rebind to item B. A progress callback should not change B's text, and taskEnd should not clear B's state. With cause ERROR or CANCELED there should be no toast. With COMPLETED the toast should still show after a rebind. A progress call with totalLength 0 should leave the text unchanged. A rebind should always show the unliked icon.